On the lock row in the device control list, the battery icon never appears, even when the lock reports a battery attribute. Lock commands also crash when the row was built without a device object, because dev is null. The lock row should show its battery state when the lock reports one. A lock command sent without a device should fail like any refused command instead of crashing.

In HCListItemRightLockSwitch the constructor creates the battery ImageView, sets its layout params and the offline image, and marks it INVISIBLE. It never adds the view to the layout. So when updateView reaches the "battery" feature and swaps in an image such as batteryoffline, nothing appears. The fix has two parts: add the view in the constructor, and set it VISIBLE when a battery attribute turns up. I keep INVISIBLE rather than GONE as the starting state. The comment says the icon is never added to this layout, and the power switch keeps its icon INVISIBLE so its layout matches with or without a battery.

Only the four-argument constructor sets dev, so the mode command's call to dev.getMac() can throw a NullPointerException. I guard it with dev != null so that action is simply false. The existing msg.what = 1 failure path then runs, with no new error handling. The binary, power, window-covering and multilevel switches share this pattern and get the same guard, and the power switch also needs its battery icon added. A test should check that a lock row with a battery attribute has its ImageView VISIBLE.